In setEXistDatas, the loop variables obj and obj1 make it hard to tell which map is the stored entry and which is the menu item being updated. Rename them for readability, without changing how counts are carried over onto matching items.

setEXistDatas walks every map in existDatas and, for each one, scans datas for the first entry whose "code" is non-null and equals the existing entry's code (string, trimmed). It copies that entry's "count" onto the match and breaks. The logic is fine, but obj1 for the outer existing item and obj for the inner menu item read backwards. It is easy to mix up which side gets written. I'll rename them to existItem and item so the direction of the copy is plain at the put call.

This is a pure rename inside one method, so nothing else needs to change. The null check still applies only to item's code. The existing item's code is still dereferenced with toString unguarded. Any test would just confirm that counts still transfer onto the first datas entry with a matching code and that unmatched items keep their count.